The single-value callback interface used across the adapters and fragments is named `Callback2`. The name says nothing about what it does and reads like a leftover numbered variant. It sits awkwardly beside descriptively named siblings such as `EmptyCallback`, `ResultCallback` and `ErrorCallback`. Rename it to `ValueCallback` everywhere it is used so the code reads clearly, with no change in behaviour.

Today `VipAdapter` stores `click`, `longClick` and `selectChangeListener` as `Callback2` instances. Its two constructors and `setOnSelectChangeListener` take `Callback2` too. The interface only delivers one value through `onResult`, so the "2" carries no meaning. This is a pure rename: the fields keep their `final` modifiers, the two-argument constructor still delegates with a null `longClick`, and the generic parameters `Vip` and `Boolean` stay as they are. I'm not wrapping or aliasing the old type, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That includes `VipFragment`, `VipSearchFragment`, `TextAdapter`, `SortAdapter`, `GoodsAdapter`, `PreCardAdapter`, `AccountAdapter`, `OptionAdapter`, `RecordAdapter2` and `ServiceCategoryAdapter`. The raw-typed uses in some of them stay raw; tightening those is a separate job. The interface declaration and its imports need renaming as well, and I still need to search for any remaining references. A clean compile is the main check. Existing click, long-click and select-change behaviour should stay identical.